The RecyclerView view holders in the adapters, including adaptador_hist, wrap every findViewById call in an explicit (TextView) cast. The cast is redundant and gets flagged as a lint warning. Remove it from every adapter so the warnings clear and the binding code reads more simply, with no change in behaviour.

In adaptador_hist, the ViewHolderDatos constructor looks up six views from itemView: of_nro, of_teta, of_clien, of_razon, of_sync and of_estd. Each lookup is cast to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it does not change what runs. The one requirement is that these fields are declared as TextView, which is probably already true given the cast. I should still check the declarations, because a field typed as View would then infer View and a later setText would fail to compile.

I am not changing the IDs or the order of assignments. The same redundant cast appears in adaptador_item, adaptador_prod, adaptador_ven2, adaptador_ctacte, adaptador_cliente and adaptador_cancela, so I am cleaning them all in the same pass. No new test is needed. A successful build, plus the existing screens that bind these rows still showing their text, covers it.